Visibility calls across the chat and music UI pass raw integers such as 0 and 8 to setVisibility, for example in GuideWarningItem's action button handling. Readers have to remember which number means which state, and some comments exist only to explain the numbers. We want every such call to use the named View visibility constants, so the code says plainly what it does and with no change in behaviour.

In GuideWarningItem the bind logic reads the message's "type" extra. For "face", "backup" and "post" it shows actionView with setVisibility(0) and sets that case's text and click handler. Otherwise it hides the view with setVisibility(8). The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Other files have the same pattern, and sometimes they also use 4 for View.INVISIBLE, as in the ternary in NewAudioStyleItemAdapter. I will swap each literal for the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I will not move this into a helper or refactor the repeated type checks, because the goal is readability with identical behaviour. Merging the three branches would mix that restructuring into a mechanical change.

Comments that were only there to decode a number, such as "8 is View.GONE" or "GONE (8)", should lose that part. Each file needs View imported. I expect most already import it, but I should check. The compiled output should not change, because the constants are inlined as the same integers. That means there is no behaviour for a test to pin down. A build plus a quick look at the chat tip, backup and post actions is enough.